When Android re-creates the exit bottom sheet, for example after a configuration change or process restore, the sheet must keep working: tapping Exit should still finish the main activity. Today the sheet is only usable when it was opened directly with its listener.

BottomSheetDialog takes a BottomSheetListener and a MaxNativeAdView through its constructor. A DialogFragment that the system re-creates is built through a no-argument constructor, and this class has none. Restoring the sheet probably fails, or can't give it a listener, so the Exit button has nothing to call. The nAdView argument isn't read anyway, since the ad view comes from the hosting MainActivity.

I'll give both parameters null defaults so a no-argument constructor exists. In onCreateView I'll fall back to requireActivity() cast to BottomSheetListener when no listener was passed. Saving the listener in arguments doesn't work because it isn't parcelable, and the hosting activity is where re-created fragments naturally find callbacks. I still need to check that MainActivity implements BottomSheetListener, because otherwise the cast fails. A test should open the sheet, recreate MainActivity, find the fragment by its "BottomSheetDialog" tag, click btn_exit, and assert the activity is finishing.